Several onboarding fragments set up their LiveData observers in onActivityCreated by first copying `this` into a local `that` and then observing through `that::receiveX`. The alias does nothing and makes readers wonder why it is there. The fragments should drop it and observe through `this` directly, with behaviour unchanged.

In onActivityCreated, FragmentOnboardSyncDji declares `final FragmentOnboardSyncDji that = this` and later passes `that::receiveDetails` to `details.observe(getViewLifecycleOwner(), …)`. No lambda or inner class captures `that`, and it is only read after being assigned, so the method reference means exactly the same with `this`. The alias was probably a habit from anonymous inner classes, where `this` would point at the wrong object. Rewriting the observer as an explicit lambda is possible, but the method reference is shorter. Keeping the alias "for safety" only leaves readers guessing what it guards against.

FragmentOnboardDeviceDetails and FragmentOnboardDeviceList use the same pattern for `receiveDetails` and `receiveDevices`, so I clean them up too, and I still need to look for other fragments that do it. Nothing changes at runtime: observers stay tied to the view lifecycle owner. The tests to run are the existing onboarding flow ones, checking that details and device lists still reach their receivers after the view is created. No new test is needed.